When a PanelDialog helper is called without an owner frame, the dialog is always parented to the application's single main frame. With several windows open, it should attach to the window the user is actually working in, so it appears in front of and is modal to that window.

Two static helpers in PanelDialog, the panel-showing method and promptInt, fall back to emo.system.AppContext.getInstance(null).frame when the caller passes a null Frame. That reference is one fixed main frame. When the user is working in another window, the dialog's owner is the wrong window. It can then pop up behind the active window or block the wrong one. The fix is to resolve the fallback from whichever frame is currently active. KeyHandler.getActiveFrame() is the accessor I mean to use, and it may still need to be added or exposed in KeyHandler.

Callers that pass a non-null frame must keep their current behaviour. I need to check what getActiveFrame returns when no frame is focused, for example during startup or when focus is in another application. It should probably fall back to the main frame rather than return null, since BaseDialog would then get a null owner. Other null-frame fallbacks that use AppContext in the project probably want the same treatment. A test should check that the dialog's owner is the active frame when null is passed, and that an explicit frame is still used as given.